The scroll callback in ObservableScrollView's listener interface is named onScrollChanged2, which is awkward and unclear next to the framework's own onScrollChanged. Listeners should implement a method named plainly onScrollChanged, taking the view and the new and old scroll positions, so the API reads naturally.

Right now ObservableScrollView overrides onScrollChanged(l, t, oldl, oldt), calls super, and then, if a scrollListener is set, forwards the same values plus itself to OnScrollChangedListener.onScrollChanged2. The "2" suffix carries no meaning. It was probably added to avoid a clash with the view's own onScrollChanged, but no clash exists. The interface method takes five parameters, starting with the ObservableScrollView, so it is a different signature from the four-int view method. I can rename the interface method to onScrollChanged and update the single call site in the override. Behaviour stays the same: the listener still fires after super with identical arguments.

This is a source-incompatible change for implementors. Every class that implements OnScrollChangedListener has to rename its onScrollChanged2 override, or it will no longer compile. Those implementors still need a look across the project. A test should check that scrolling the view calls the listener's onScrollChanged with the view and the new and old coordinates, and that nothing breaks when no listener is set.